The app's dialogs (feedback, rate-us, permission prompts, delete confirmations, lock-type choice) are built with a dialog builder class pulled in from the bundled ads library's internal package. The app's own code should not depend on an ads-internal class to show its dialogs. Every one of these call sites should use a builder that belongs to the app, and the dialogs should keep working as before.

Today showFeedbackDialog in SettingClickListener creates a ds0 from com.google.android.gms.internal.ads, calls r(dialogView) on it, and wires up the feedback EditText. The same pattern appears in MainActivity, MainClickListener, AppLocakActivity, ShowFilesActivity, ItemClickListener and SignalCollector. The app's dialog code is therefore tied to a class inside the ads SDK's internal package, which it should not depend on. I'm switching each call site to an app-owned builder nested in app.delegate.ActionCallback, which several of these files already import.

I'm keeping the builder's method names (r, q, n, m) so call sites only change type and constructor. That means ActionCallback.Builder has to expose the same methods, with the same meaning, that ds0 had. That still needs checking, along with making sure no ds0 imports are left in the files not covered here. i21 stays in use, so its import remains. A test should show the feedback dialog with the inflated view, and show that the send and later buttons behave as before.